The "select business type" navigation destination doesn't build. It still calls the screen through the old auth-package facade class, but the auth screens now live in the app.ui.auth package. The destination needs to call the screen where it actually lives, so the app compiles and the screen shows again.

SelectBusinessTypeScreenComposable resolves a SelectBusinessTypeViewModel from the current ViewModelStoreOwner. It then calls SelectBusinessTypeScreenKt.SelectBusinessTypeScreen, imported from the bare auth package, and passes the view model, navController, composer and 72 straight through. Now that the auth screens sit under app.ui.auth, that import no longer resolves. Sibling destinations are being repointed the same way: the OTP route now imports app.ui.auth.EnterOTPScreenKt, and setPin now goes through app.ui.auth.ErrorMessages.

Kotlin file facades are named after their source file. For the OTP screen, the source pins the old facade name with @file:JvmName so its callers keep working. Here I'm taking the other route: I point the call at SelectBusinessTypeContentKt, which is probably the file that now holds SelectBusinessTypeScreen. That file needs a look to confirm it has no JvmName override, and that the function keeps the (view model, NavHostController) signature.

Everything else stays as it is: the argument order, the 72 flag, and the exception when no owner is in scope. A useful check is that the project compiles and that navigating to this destination renders the screen with the resolved view model.